The message row UI state's equality check relies on a helper, bg.Intrinsics with a method named b, whose name and purpose are unclear. It should use the standard Kotlin runtime's null-safe equality helper, so the class reads clearly and builds against the usual library without that helper.

MessageItemUiState.equals compares id, isNew and selected directly and compares title, summary and date through Intrinsics.b from bg.Intrinsics. That helper's name says nothing about what it does. The comparisons only make sense if it is a null-safe object equality. The kotlin.jvm.internal.Intrinsics.areEqual method does exactly that, so I am swapping the import and the three calls. The comparison order and the final check on selected stay as they are. I could use java.util.Objects.equals instead, since its semantics are the same. I stay with Kotlin's Intrinsics because the class already follows that shape, and other classes probably do too.

The edge cases are null fields. Both sides null must count as equal, and exactly one null must not. Other files that import bg.Intrinsics probably need the same switch, and that still needs a look. A test should check equality with null and non-null title, summary and date. It should also check that changing the mutable isNew or selected breaks equality.